Screens can't currently observe a view model's screen state, because the state flow is protected inside the base view model. View models that don't extend the base class also have no short way to launch coroutines in their scope. Both gaps should be closed so UI code and lighter view models can use them directly.

Right now BaseViewModel keeps screenState as a protected MutableStateFlow starting at ScreenState.None. Only subclasses can see it, through helpers like loading() and showContent(). Fragments and composables need to collect it. Making the mutable flow public would let outside code emit states. So I expose a public getScreenState() that returns screenState.asStateFlow(), typed as Flow<ScreenState>. That gives callers a read-only view, and emits stay inside the view model. This needs the asStateFlow import. Because it is a state flow, a new collector gets the current value right away, None by default.

Separately, some view models extend ViewModel directly and repeat viewModelScope.launch. I add a top-level ViewModel.launch extension that forwards the block to viewModelScope.launch and returns the Job. It must not clash with any launch helper already in BaseViewModel, which still needs a look. A test should check that the flow mirrors emitted states and that the extension runs the block in viewModelScope.